Two problems on the user profile. First, the age next to a name (for example "Marco, 35") is probably just the difference between calendar years, so someone whose birthday is still to come this year shows as a year older than they are. Age should count full years lived. Second, when Android destroys and recreates the main screen while a profile is open, the restored profile should still belong to the same user and show that user's photos in the same order. The tests should check both, and their expected ages should stay right whatever the date.

The profile tests work out expected ages as LocalDate.now().year minus the birth year, both for the profile name label and for the chat title. Test users are created through man(name, year), which signs them up with a birthday of June 1 of that year. The year-difference expectation only matches a true age from June 1 onward. Once UserCard.age counts full years, those assertions would fail every January through May. So the expectation has to be computed the way a person's age really is.

I'll add a small age(year) helper next to man() that uses Period.between from the same June 1 date to today and takes its years. Putting it next to man() keeps the birthday the tests assume in one place. I prefer this to pinning a fixed clock, because the rest of the suite runs against the real date and I'd rather not fake time just for a label. Both the "Marco, …" profile label and the "Luca, …" chat title will use it.

The ageInYears test currently checks only that a birthday exactly 27 years ago gives 27. That holds for year subtraction too, so it proves nothing about the boundary. I'll push the same Calendar forward one day, which makes the birthday tomorrow, and assert 26. That is the edge that matters: the birthday has not been reached, so the full-year count must fall by one. The production side of UserCard.age probably needs to change for this to pass, and I still need to check how it computes the value now.

For restoration, the new test signs in, creates Marco with one photo, and opens his profile from the main screen. It then calls recreate() on the last activity controller inside heldIo, so background IO does not run during the rebuild. That way the restored state itself has to carry the data rather than a fresh load. After that it takes the recreated MainActivity's shown fragment as a ProfileFragment. It asserts that firebaseId is still Marco, and that the photo pages in childFragmentManager are all ProfilePhotoFragment instances. Their photoId values must match store.photosOf(marco) mapped to photoName, in order.

This needs ProfileFragment to keep its user id and its photo list across recreation. The view pager's restored child fragments also have to come back with their photo ids. I need to check how the fragment gets its arguments today and whether ProfilePhotoFragment exposes photoId in a form the test can read. I'll import ProfilePhotoFragment and java.time.Period for the new code. The test should pin down three things: the user identity, the exact photo ids, and their order after a system-driven recreate.